If a page-loading listener registers another page-loading listener on the web view client while it is handling a page-start or page-finish callback, the app crashes with ConcurrentModificationException. Listeners need to be able to register further listeners from inside these callbacks without crashing, because that is a natural pattern for chained setup during page loads.

In BaseWebViewClient, onPageStarted and onPageFinished loop over mOnPageLoadingListeners, a plain ArrayList, with a for-each loop. If a listener adds a listener from inside onLoadingPageStart or onLoadingPageComplete, the list changes structurally during iteration and the iterator throws ConcurrentModificationException. The field's comment even describes this problem. The simplest fix is to iterate over a fresh copy, new ArrayList<>(mOnPageLoadingListeners), in both dispatch loops. A listener added during dispatch then does not get the current event; it gets the next page start or finish. That seems like the right behavior to me.

I considered switching the field to CopyOnWriteArrayList. I'm keeping the field's ArrayList type so that any code relying on that declared type is untouched. The lists are tiny and callbacks are infrequent, so copying costs little. Removing a listener during dispatch is also covered by the copy. The field comment needs updating to describe the new behavior. A test should register, in both callbacks, a listener that adds another listener. It should check that no exception is thrown and that the newly added listener fires only on the next event.